The expand/collapse click handler in ToggleClickListener compares and sets view visibility with bare integers (0 and 8). A reader has to remember that these mean visible and gone, and the code is easy to get wrong when edited. The handler should use the named View visibility values instead, with no change in behaviour.

The listener switches on a kind value. For kind 0 it works on owner.binding, and for kind 1 it works on owner.progressBinding. In both branches it checks whether contentLayout.getVisibility() equals 0. If so, it sets expandIcon's rotation to 360f and hides the layout with 8. Otherwise it sets the rotation to 180f and shows the layout with 0. Those integers are the values of View.VISIBLE and View.GONE, so the logic is correct, but nothing in the code says so. The existing comments also only explain the rotations and the need for progressBinding, not the visibility numbers.

I'll replace each literal with its View constant: the equality checks, the hide calls and the show calls in both branches. The constants compile to the same values, so the behaviour stays exactly the same. I won't touch the rotation floats, the kind switch or the default branch. I also won't fold the two branches into a helper, because that goes beyond a readability cleanup. A test should confirm that clicking toggles the layout between VISIBLE and GONE, with rotations of 180 and 360 respectively, for both kinds.